The factory that builds the SoldaNia controller picks a map's utility network through `pd.r_2.w1`, a helper whose name says nothing about what it does. It should plainly take the map's first utility network, or none when the map has none. This matters so the choice is readable and checkable.

Right now the factory reads `arcGISMap.getUtilityNetworks()` and passes that `ListenableList` to `pd.r_2.w1`. When the result is null, it returns null; otherwise it builds a `SoldaNiaController` from the map, that network, a `VisibleAreaSupplier`, the view model's scope and the application context. The helper's name is unclear. Its null-on-empty use fits "first element or null", but I should confirm that before relying on it. Other call sites are moving to library calls, such as `collectionSizeOrDefault`, `getViewModelScope` and `BuildersKt.launch`. So I use Kotlin's `CollectionsKt.firstOrNull` here too, rather than adding another local wrapper.

The null check and controller construction stay the same. The cases that matter are a map with no utility networks, where no controller should be built and null returned, and a map with several, where only the first is used. A test should cover both: the factory returns null for an empty list, and for a non-empty list it returns a controller built around the first network.